Tidy up the printer command output in the NDEF print task. The code that sends the line-print setup commands and separators wraps string literals in needless `new String(...)` calls before converting them to bytes. This adds noise and pointless allocations, and linters flag it. The same bytes should still go to `APP.profileStore`, so printed receipts stay exactly as they are today.

Right now, inside the `Stop` branch of `NdefPrintTask`, each printer setup command goes through `new String("...").getBytes()`. That covers the `device.languages` setvar, `LMARGIN 35`, `JOURNAL` and `SETLP 7 0 24`, plus the dashed separator and the `"\r\n"` after the stop info. Wrapping a literal in `new String` gives an equal string, so it only adds an allocation and clutter. I can call `getBytes()` directly on the literal. The separator is a concatenation of the dashes and `"\r\n"`, so it needs parentheses around it to keep the method call applying to the whole string. Without them, `getBytes()` would bind to `"\r\n"` alone and the code would not compile as intended.

The no-argument `getBytes()` still uses the platform default charset, and every string here is ASCII, so the bytes are identical. I'm not switching to an explicit charset, since that would be a separate decision. The rest of the method, including the `stopInfo` formatting and the invoice loop, stays the same. Any test should check that the byte stream written to `profileStore` for a `Stop` matches what it was before, including the trailing `\r\n` on the separator.